Every lookup through getSystem or getService is wrapped in an explicit cast to the class that was just passed in, for example ((UserManager) getSystem(UserManager.class)). This happens across activities, fragments and even UserManager itself. The casts are noise and can drift from the requested class. We want plain, cast-free calls everywhere, with the same behaviour.

Today, ChangeNickNameActivity reads the current user's nickname through a cast getSystem(UserManager.class) call. Its success callback does the same to write nickname and modified_nickname "1" and to check guide_status. AnchorFragment, CircleFeedFragment, ActivityEditGameMenu, PhoneAuthActivity, FlashChoiceFragment, AnchorMessageFragment, ActivityUserPendant and UserManager.isMySelf use the same pattern for UserManager, LoginNavigator, HttpService, StatisticsService, FragmentManagerHelper and ColorProvider (the last through getService). The casts are needed only because the lookup does not say it returns an instance of the class passed in, so every caller repeats the type, once for each access.

The fix is to have the lookup return that type from its Class argument, then drop the casts at each call site. I could instead hoist a local UserManager variable in each method, but that still leaves the casts and reshapes logic I don't want to touch. I need to check where getSystem and getService are defined. Any subclass overrides or other callers outside these files have to stay compatible, because callers that keep their casts still compile. Behaviour is unchanged, so the check is that the project builds and that the nickname update and the guide redirect still work.